The VOC component chunk decoder no longer builds against the component-data model, because the grouping statistics class now names its aggregate list differently. Aggregates from each data_map entry should again land on that list, so callers reading dashboard component data get the aggregate values.

Inside the data_map loop, the chunk serializer builds a ZCRMVOCComponentData.GroupingData with apply. When the entry has a non-null "aggregates" array, it decodes each element with the AggregateData serializer and appends the results to `aggregates`. The GroupingData in the model now exposes `aggregateData` as a MutableList<AggregateData>, next to windowFunctions and expressions. So the name `aggregates` no longer refers to a GroupingData member, and this block no longer matches the model.

The smallest fix is to point the append at `aggregateData`. The JSON key stays "aggregates", because the wire format has not changed. Only the Kotlin property name differs. The MutableList cast is now redundant, since the property is already mutable, but it does no harm, so I leave it. The containsAndNotNull guard still covers entries where the key is missing or null. A test should decode a data_map entry with an aggregates array and check that dataMap[key].aggregateData holds the decoded key, label and value in order. It should also check that an entry without aggregates leaves the list empty.